The per-activity and per-fragment Dagger subcomponents are declared against raw AndroidInjector and its Factory. They accept any Object, so the compiler never checks that the right activity or fragment goes into each one. They should be tied to their concrete target types.

Right now SgAppIndexActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object). The comment there already admits that the raw supertype types the argument as Object and that no activity type is checked. Because of this, a wrong instance would compile fine and only fail, or quietly inject nothing useful, when the app runs. I'll parameterize both interfaces on SgAppIndexActivity and drop the redundant overrides, since the generic supertypes already declare inject(T) and create(T). Keeping the overrides with concrete parameter types is another option, but it only restates what the type arguments already give.

The same raw pattern repeats in the fragment contributor modules, including InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment and the others. Each gets the same treatment plus an import for its target class. The @PerActivity and @PerFragment scopes and the bindAndroidInjectorFactory signatures stay as they are. There are probably other modules with the same shape that still need a look. The real test is that Dagger's annotation processing still builds the graph, and that each screen still gets its fields injected.